The list fragments bind their rows through an adapter view-holder type named c_2. It is imported from the package c.c.b.a.c, and its accessors are all called a(...). This file is one of them: its convertItem receives a c_2 and fetches every view with helper.a(id). Nobody can tell from a call site whether a(...) looks up a view or sets text. The HomeTypeAdapter delegates have the same problem. Every row-binding call site should use a readable view-holder API whose method names say what each call does. Row behaviour must stay exactly the same.

Right now convertItem in InformationListFragment takes a c_2 helper. It pulls ll_ver and ll_hor out with helper.a(R.id...). Depending on the item it shows one layout, hides the other, and resolves iv_pic, tv_name, tv_labels and tv_date from the matching set of ids. In the vertical branch it also resizes the image height. All lookups go through the single overloaded a(int). In the other fragments the same a name also takes (int, String) and sets text. So a reader has to know the parameter list to tell a lookup from a write.

The readable adapter library under com.common.adapter.recyclerview is the target. Its ViewHolder exposes getView(int) and setText(int, CharSequence), and MultiItemTypeAdapter and ItemViewDelegate go with it. I'm switching the import here to com.common.adapter.recyclerview.base.ViewHolder. The convertItem signature changes to take it, and each a(id) becomes getView(id). I'm not going to keep c_2 and wrap it with friendlier helper methods, because that keeps two names for one holder and leaves the confusion in place. A full swap is simpler and matches the other fragments.

The whole set has to move together, because convertItem is an override. The base list adapter that declares it probably has to declare ViewHolder too, and that still needs a look. ActivityListFragment, CommodityListFragment and OrderListFragment get the same treatment. There, two-argument a(id, text) calls become setText. HomeTypeAdapter extends MultiItemTypeAdapter, and its delegates' a(item, pos), a(holder, ...) and a() become isForViewType, convert and getItemViewLayoutId. In this file there are only lookups, no text setters, so the mapping is one-to-one. The visibility toggling matters for recycled rows and stays untouched. Each branch still sets both layouts explicitly, so a reused row can't keep the other one's visibility.

Beyond compiling, a test should bind one item per branch into a recycled holder. It should check that exactly one of ll_ver and ll_hor is visible, and that the name, labels and date land in that branch's views. It should also check that the vertical branch still adjusts iv_pic's layout height. A similar test for OrderListFragment should confirm that tv_date is written only when a start date exists.